The area-selection image view keeps the image's matrix scale factors in private fields called `scaleX` and `scaleY`. These names are the same as the view's own inherited scale properties, so inside the class it is unclear which one a given use refers to. Code that means the view's own scale could silently read the image scale instead, and the other way round. The image scale fields should have names that cannot be mistaken for the view's transform. Exported bitmaps and drawn-size calculations must keep working exactly as they do now.

The view reads the image matrix in its layout/offset calculation. It copies `Matrix.MSCALE_X` and `Matrix.MSCALE_Y` into `scaleX` and `scaleY`, then uses them to work out `drawnWidth` and `drawnHeight`. `offsetX` is then derived from the width left over after centring. Later, the export routine uses the same two fields to size two bitmaps: a full view bitmap of scaled image size plus offsets, and an image-only bitmap of scaled width by scaled height. The trouble is the naming. The class inherits `scaleX`/`scaleY` from View, which Kotlin exposes as properties. A private member with the same name shadows them, so every unqualified `scaleX` in the class resolves to the image scale. That is easy to misread, and it is a trap for anyone who later wants the real view scale. It may also upset tooling or accessor generation, and that still needs a look.

I'm renaming the fields to `imageScaleX` and `imageScaleY`. The prefix says what they hold, the scale of the drawable inside the view, and it no longer overlaps anything inherited. I'm not qualifying the inherited property at each use instead, because that leaves the confusing name in place. The rename touches the declaration, the assignment from `matrixValues`, the `drawnWidth`/`drawnHeight` computation, and both `Bitmap.createBitmap` calls in the export path. The values and the arithmetic stay the same, including the `toInt()` truncation and the `roundToInt()` rounding.

The main risk is a usage I miss. Because the old names also resolve to View's own properties, a leftover `scaleX` would still compile but would quietly read the view's transform, usually 1f. So I need to search the whole class for remaining bare `scaleX`/`scaleY` references. A test should pin down that the exported bitmap dimensions still equal the intrinsic size times the matrix scale, plus offsets for the view bitmap. It should also check that changing the view's own `scaleX` does not change those dimensions.